The Nart horoscope screen does not build against the current project. It imports a name repository, a user repository and app settings from an `app.numerology.core` package. It also calls two helpers whose names, `j_2` and `d.u.a.a`, are unclear and do not match anything the app clearly uses. The same problem affects the other horoscope screens.

The screen should instead use the app's own repository and settings classes, its user database, Gson, and the standard default shared preferences. It must keep behaving exactly as it does now: the same sign name, description, font size and audio file. Until this is fixed the screen cannot be compiled or maintained.

In `share()`, `loadContent()` and `getAudioUri()`, the activity looks up the current user's id through `AppSettings` and fetches that user from `UserRepository2`. It reads `horoscopeZodiac()` as a numeric string. That string selects a name: "Донбеттыр" when it parses to 12, otherwise `horoscopeBefore`. It also selects the `horoscope_nart` description from `NameRepository`. `loadContent()` then reads "FontSize" from a preferences object that `d.u.a.a` returns, and sizes the text from it. All three imports point at `app.numerology.core.*`, and `j_2` and `d.u.a.a` are unclear names. The cause is that the screen references classes under names the project does not resolve consistently. The Egyptian, Mayan and Chinese screens reference the same things, and the Chinese one uses yet another set of `e.n.a.*` paths.

I am re-pointing the imports to the app's real classes and keeping every call shape the same. `NameRepository` and `AppSettings` come from `com.tellenex.numerology2.repository` and `com.tellenex.numerology2.settings`. The user lookup goes to `UsersDatabaseOld` from `com.tellenex.database`. `new j_2()` becomes `new Gson()`. The preferences come from `PreferenceManager.getDefaultSharedPreferences`. I could rewrite the screen around a cleaner data layer, but that would risk changing behaviour across four activities at once. A like-for-like swap keeps the rendering logic untouched.

I still need to confirm three things. First, that `UsersDatabaseOld.getUser` takes the same int id and returns a `User` with `horoscopeZodiac()`. Second, that `NameRepository.Companion.getInstance` and `getDescription` exist in the new package. Third, that the default shared preferences file is the same one the settings screen writes "FontSize" into. If it is not, every user would silently drop back to index 0.

The `e.i.b.f.x.y` import, whose purpose is unclear, stays as it is. So do the discarded `new Gson()` and `new Numerology().setId(2)` calls, because I am not changing behaviour here. The null check in `getAudioUri()` stays as well, so a missing sign still yields no Uri, and the raw string still goes into a name like "3_description.ogg". The other horoscope activities need the same swap in the same pass. The Chinese one uses `init` and `getText` and the Egyptian one uses `getCurrentUserId`, so each should be checked against the new classes.

A test should load the Nart screen for a stored user and check three things. Sign 12 must show "Донбеттыр". The description must match the `horoscope_nart` entry. A "FontSize" value saved through the default preferences must change the text size. A user with no sign should give a null audio Uri.